The hide-app dialog in settings does nothing right now. The view model behind it has no members, so the dialog can't show whether the launcher icon is hidden, offer a button to hide or show it, or tell the user how to get back in. Users who hide the app need to see the current state and the code to dial before they confirm. On a device with no phone, hiding has to be impossible, because nothing could reopen the app.

Right now ToggleAppVisibilityViewModel only takes the Application, Config and ToggleMainComponentUseCase and exposes nothing, so the dialog's layout has nothing to bind to. The use case can now report isEnabled for the launcher alias and flip it when invoked. Config provides secretLaunchCode, and DialLauncher opens MainActivity when that number is dialed. So all the pieces exist, and the view model just has to turn them into text and state for the dialog.

I treat "hidden" as the inverse of the use case's isEnabled. I read it fresh through getters rather than caching it, because toggling changes it. The one real hazard is a device without FEATURE_TELEPHONY. On such a device, hiding leaves no dialer to reopen the app. So the button is enabled only when the app is already hidden (showing it again is always allowed) or when the device can dial. The state text gets a third variant for the no-phone case, and the dial hint is gone when there is no telephony. I check telephony through the PackageManager feature, not through anything from telephony services, because that is a cheap and static check. Button text, title and confirm text come from string resources. The confirm message for hiding includes the secret code so the user sees it before the icon disappears. The string resources need the new entries.

toggleAppVisibility simply delegates to the use case. Confirmation happens in the fragment through Dialogs.showConfirmToggleVisibility. A test should pin down the following: with no telephony and visible, the button is disabled and the hint is gone; when hidden, the button is always enabled; and the hide confirm text contains the configured code.